The horror story detail screen behaves badly in several small ways. Pressing Back or the toolbar Up button always opens a fresh copy of the horror list, so the activity stack keeps growing and Back never really goes back. If the post has been deleted, or its data doesn't come through, the screen crashes. If the dialer can't be opened or posting a comment fails, nothing tells the user. The delete-failure message wrongly blames authorship. The screen should navigate back normally, survive a missing post, and show clear error messages.

Right now both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home call startActivity with a new Intent to HorrorActivity. That puts another list activity on top of the detail screen instead of returning to the one below it, so the stack keeps growing. Calling onBackPressed() in both places finishes the detail screen and lets the system bring back whatever launched it. I prefer that to adding CLEAR_TOP/SINGLE_TOP flags, which the Loves screen is getting, because it also works if the detail screen was opened from somewhere other than the horror list. The HorrorUpdate screen gets the same treatment.

In onDataChange the code reads post = dataSnapshot.getValue(HorrorPost.class) and goes straight to post.username. When the node has been removed, for example when a post is deleted while someone is viewing it, getValue returns null and that line throws. The fix is to check for null right away, dismiss loadingDialog so the spinner doesn't hang, and return. I leave the views empty rather than finishing the activity, since a live listener may fire again. The matching detail and update screens need the same guard.

Then the silent failures. The dialer catch block swallows the exception, so it should show "Error: Could not open the dialer." The onCancelled in the comment-posting listener is empty and should show "Error: Could not post comment,try later." The delete catch currently says "Error: Only author can delete.", but the non-author case is already handled with its own toast inside the try, so an exception there is a real failure. It should say "Error: Could not delete,try later."

To test: Back and Up from the detail screen must return to the previous instance, not leave duplicate list activities. Deleting the post while it is open must not crash and must dismiss the dialog. A device with no dialer should get the toast.